Several test classes built on the shared test base each carry their own private helpers for the same jobs. These are: tapping a drawer entry by its tag, waiting for text on the screen, waiting for a dialog's text, and reading the error bubble. The copies have drifted. They differ in names (`menu` vs `tapMenu`, `waitForText` vs `waitForScreenText`), in failure messages, and in how a wait describes itself when it times out. I want one version of each helper that every test uses, so a fix lands once and new tests don't grow another copy.

Today AddGiftTest, PushTest and FundsTest each hold a private drawer-tapping helper. AddGiftTest and FundsTest call it `menu`; PushTest calls it `tapMenu`. Each one walks the `left_drawer` ExpandableListView's adapter over groups and children and casts each child to ExpandMenuChild to compare tags. On a match it expands the group, converts the packed child position to a flat position, performs an item click and idles. The failure text is "no menu entry" in one copy and "no menu item" in the others. The wait helpers differ as well. PushTest and FundsTest pass the bare text as the waitFor description, while AddGiftTest prefixes it with "the screen to show" or "a dialog showing" and names its screen wait `waitForScreenText`.

I'm moving one copy of each into AppTest as protected members, next to the existing `screenText` and `dialogText` they rely on. I prefer that to a separate utility class because `menu` needs the `activity` field and `idle()`, which the base class already has. For the waits I'm taking the descriptive labels from AddGiftTest, since a timeout then says what was expected and not just a bare string. For the drawer helper I'm keeping AddGiftTest's "no menu entry" message and the name `menu`. `bubbleText` can be static because it reads the latest popup from the application's shadow, not from the activity. I'm also having it trim the popup's text, so a bubble's surrounding whitespace no longer leaks into comparisons. That is a small behaviour change, and I still need to check that AddGiftTest's bubble assertions hold with the trimmed value.

The subclasses then drop their private copies and the imports only those copies used: ExpandableListView, ExpandableListAdapter and ExpandMenuChild. PushTest's `tapMenu("logout")` becomes `menu("logout")`, and AddGiftTest's `waitForScreenText` calls become `waitForText`. Other test classes probably hold similar copies, and I should look for them too. Nothing new needs its own test. The existing suites exercise these helpers, and they should pass unchanged once they share the base versions.